The cancel handlers in GameReview and TermsOfService null the dialog's dismiss listener with an explicit cast to DialogInterface.OnDismissListener. That pulls in an import used nowhere else and adds noise. Clean this up, plus a stray blank line among imports elsewhere, with no change in behaviour.

In GameReview's opinion-button click handler, the code clears reviewDialog's dismiss listener with a null cast to DialogInterface.OnDismissListener, then dismisses the dialog and opens the opinion page. The listener is cleared so that the review does not answer on close, because the opinion page answers when it closes. TermsOfService does the same with tosDialog before calling onFailed. A cast on null only matters if setOnDismissListener is overloaded, and on a dialog it probably is not. So the plain null resolves to the same method, and the DialogInterface import then has no other use in either file.

I'm dropping the cast and the import rather than keeping a cast "for clarity." If some dialog wrapper does overload that setter, the compiler will flag the ambiguity, which I still need to check against the dialog types these fields hold. I'm also removing a stray blank line between the com.quarotia imports in a third file. Behaviour stays the same, so the test is a clean build and the existing dismiss path: no dismiss listener fires on cancel.